The lightning bolt effect uses a boolean field called `randomized` to pick between its two modes, and the name says the opposite of what the flag does. When it is true, targets are visited in order, each chain starts at the previous target, the origin hops forward over time, and the bolt is revealed progressively. When it is false, targets are sorted by x and picked at random from the origin. Anyone reading or changing this code is misled. The flag should be renamed to describe chained mode, with no change in behaviour.

The field `randomized` in `LightningBolt` controls the bolt's mode, and the comments beside several uses already describe it as chained mode versus fan mode. When the flag is true, `buildBolt` takes the next target as `target + 1` and starts each chain at the previous target's point. The per-frame update moves the origin to the first point once more than 30 hundredths of a second have passed since `lastUpdate`, then drops that point. The draw code adds a second offset line and reveals segments gradually through `drawCount` and `drawLimit`. When the flag is false, the targets are sorted in place by ascending x, and a random target still marked with glow -1 is picked and set to 0. So "randomized" describes the false branch, not the true one. The cause is a misleading name, not broken logic.

I'm renaming the field and the matching `buildBolt` parameter to `chained`, which fits the existing comments. Flipping the meaning so that `randomized` would be accurate is not an option. That would mean inverting every condition, and inverting the value passed in wherever the effect is created, which risks changing behaviour for no benefit. A pure rename keeps every condition's truth value identical.

The rename covers the field declaration, the parameter, the assignment `this.chained = chained` inside `buildBolt`, the `!chained` check that triggers sorting, the start-point selection, the `pick` block, the hop condition in the update, the call `buildBolt(this.points, this.origin, this.chained)` in the update, and the two draw-time checks paired with `this.active`. The field is private, so nothing outside the class can refer to it by name. I still need to check how the constructor or its callers pass the boolean, and whether any of them name their own argument "randomized". That would be worth renaming too, but those lines are outside this class's private field. Inside `buildBolt` the parameter shadows the field, so I have to keep `this.` on the assignment.

Since behaviour must not change, the useful test compares output before and after. In chained mode, targets should be visited in list order, the origin should advance after the 300 ms interval, and drawing should be progressive with the extra offset line. In fan mode, targets should end up sorted by ascending x, each should be picked exactly once, and each chain should start at the origin. An empty target list should still leave the segments untouched on the first build.